The model classes compare their fields for equality through an opaque helper, F9.l_2.a, whose purpose is unclear from its name. Readers have to look it up to know what equals does. Equality and null-parameter checks should go through the standard, recognizable Kotlin intrinsics instead, so the intent is plain at a glance.

Today Daily.equals first checks instanceof. It then compares temperature2mMax, temperature2mMin, time and weatherCode, each through F9.l_2.a, and returns false on the first mismatch. The name tells nothing, and the same helper is used across many classes: DailyUnits, CurrentUnits, GeoReverse, OuterAd, NewsBean, InAd and some compose lambdas. CurrentWeather's constructor uses a sibling, F9.l_2.e, for a null check. I'll switch Daily to Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. I'll do the same in those other classes, and use checkNotNullParameter for the null check. I'm choosing the Kotlin runtime intrinsic over Objects.equals because it is the standard Kotlin call for this job, and the project probably already ships the Kotlin runtime.

Behavior has to stay the same, including for null fields: two nulls are equal, and null against non-null is not. A test should build two Daily instances with equal lists and confirm equals is true. It should confirm equals is false when any one of the four fields differs or only one side is null. For a non-Daily argument, equals should still return false.